getOpacity in ArtEffectDrawable returns the raw numbers -3 and -1, and a comment has to explain what they mean. The method should return the named Android pixel-format values so that readers see translucent or opaque at a glance. Behaviour must not change.

Right now getOpacity reads currentBitmap once. It returns -3 when the bitmap is null, when it has alpha, or when paint's alpha is below 255. Otherwise it returns -1. The comment above says these stand for PixelFormat.TRANSLUCENT and PixelFormat.OPAQUE. I will use those constants directly, so I need to import android.graphics.PixelFormat. The condition itself stays exactly as it is. The values are the same, so callers such as the framework's drawable compositing see no difference. After this the comment only repeats what the code says, so it could be dropped or shortened. The same cleanup is going into other places that compare against magic numbers, like operationMode and the play-state check.

I am not putting an IntDef annotation on the return type or restructuring the method. The aim is readability only. A test could check three cases. A null bitmap gives TRANSLUCENT. An opaque bitmap with full paint alpha gives OPAQUE. An opaque bitmap with paint alpha below 255 gives TRANSLUCENT.